The end offset computed for a switch case label can land inside the case body. When no token valued 38 follows the label before its first statement, a later matching token is picked up instead. The label's end should never extend past where its statements begin.

In `getEndOffset`, `JavacSwitchLabel` scans tokens looking for the first one valued 38 that starts at or after the case expression's end, or at or after the label start when there is no expression. Inside that branch, any non-matching token hits an explicit `continue`. That skips the later `token.getTokenEnd() >= stop` check, which is probably meant to stop the scan at the first statement. So once the scan enters that region, it never stops at `stop`. It keeps going until some token valued 38 appears, which may be deep inside the case body or even a later case.

The cleanest fix is to drop that `continue` so non-matching tokens fall through to the existing `stop` check. Adding a separate bound inside the branch would duplicate that check. The check for 38 still runs first, so a matching token is taken even if it ends at or past `stop`. When nothing matches before `stop`, the unset value is returned. I'll update the method comment to state the new bound. A test should use a label whose body contains a token valued 38 but which has no such token before its first statement, and check that the offset stays unset. A second test should confirm ordinary labels still resolve.